The MAC-address formatter in HdidManager uses loop counters named `i` and `i2`, which makes it hard to tell which one walks the source bytes and which one walks the output characters. Please give them descriptive names so the routine is easier to read and review, with no change in output.

The method fills a 17-byte `rv` array from the first six entries of `bytes`. For each byte it writes two hex digits from `HEX_DIGITS`, masking with 240 and 15. It writes a colon and advances the write position by 3 after every byte except index 5. The problem is only naming. `i` is the write position in `rv`, and `i2` is the loop index into `bytes`. That is easy to misread, especially next to the comments about indexes 15 and 16.

I'm renaming `i` to `charIndex` and `i2` to `byteIndex`, and keeping every expression and bound as it is: the `<= 5` loop limit, the `!= 5` colon guard and the `+= 3` step. I'm not restructuring the loop, for example by computing the position as `byteIndex * 3`, because a pure rename keeps the review trivial. Nothing else in the file refers to these locals. A test should pin the exact output for a sample including negative bytes, for example one containing 0xFF, to confirm the result is unchanged.